After the second splash, the code hands off to a GameState method called showCredits, but that method actually opens the loading splash (SplashScreen), not any credits. The misleading name confuses anyone reading the startup flow or writing tests against it. The method's name should say what it does.

In all three exit paths of SplashScreen2, the key handler, the pointer handler and the timed advance, the logo images are released, the current screen is cleared, and GameState.showCredits is called. That method only does Screen.setCurrent(new SplashScreen()). The demo test shows that this screen is the loading splash, which for a demo build carries the free-trial line. So the name is wrong, and it is wrong at every call site.

I am renaming the method in GameState to showLoadingSplash and updating each caller: the three in SplashScreen2 and the one in the demo start test. Other callers in the project still need a search. A wrapper under the old name would keep the confusion alive, so I am not adding one. The screen's behaviour stays the same, so the existing test already pins the outcome: after the call, the current screen is a SplashScreen, and a demo build shows the free-trial line.